Callers of the login component use many different names for the same operations: isLogin, gotoLogin, getUin, getCookie, appendLoginInfo, and others. The interface keeps all of them alive as default aliases. This makes it hard to read and to implement. The component should expose one clear name per operation, and every caller, including the web login bridge, should keep working exactly as before.

The LoginComponent interface has a small set of abstract methods. On top of those it carries default methods that forward old names to them. One example is isLoggedIn returning isLogin, and there are more aliases after it. This web API class still uses the legacy names. When the user isn't logged in, it calls isLogin and then gotoLogin(mContext, 1) and returns without calling the callback. When building the logged-in JSON, it uses getUin for both "uin" and "luin", appendLoginInfo for the extra fields, and getCookie for "cookie" when getAccountType() is 10. I am collapsing the interface to one canonical name per operation and dropping the aliases. Keeping the aliases would only preserve the sprawl, so every caller has to move to the surviving names: isLoggedIn, launchLogin, getUserId, fillLoginInfo and getSessionKey.

The mapping should be behaviour-preserving, since each old name probably just forwarded to its canonical counterpart. I keep the conditions, the scene number 1 and the accountType check as they are. The same rename has to happen in the other callers, such as the JS transfer utility, the jsbridge adapter, the open-fund API and the report code, and any remaining uses need a look so nothing still calls a removed alias. A test should check that the logged-in JSON keeps action, uin, luin, code and type, and includes cookie only when accountType is 10. It should also check that a logged-out call launches login with scene 1 and doesn't invoke the callback.